The class that reports chat progress and status messages is named ChatViewModel. That name says it is a view model, which it is not, and it sits next to ChatViewModel2/3/4, so readers confuse it with them. It should get a name that says what it does, with every user updated, so the code is easier to follow.

In ChatViewModel2 the constructor builds a ChatViewModel from LifecycleScopes.of(this) and three StateHolders: statusMessage, statusText, and the status holder shared on sourceState. This object is not a view model. Its own documentation describes plain event entry points such as onPhase and showMessage, with all state kept in memory. Other classes hold it as a progress reporter: ChatViewModel3 and ChatViewModel4 through their progressReporter fields, ChatAttachmentHandler through its view field, and StreamStopper as its owner. I am renaming the class to ChatProgressReporter. The name matches how the other classes already use it and no longer clashes with the real view models.

This is a pure rename, so behaviour stays the same. The constructor arguments, their order and the byte tags passed to the StateHolders all stay as they are. I have to update the class declaration and its constructor, the local variable type here, the field types in the other classes, and both StreamStopper constructors. The Java-facing StreamStopper constructor keeps its argument order of owner, completion, variant. No new tests are needed. A clean compile is the real check, and I also need to search for any remaining references to the old name, including reflective or string-based ones.